The result screens for generated barcodes still carry leftover clutter. There are vague local names such as scanResult, content1 and dialog1, an unused lambda parameter, a parameter named `it`, and casts that the types no longer need. The code should read clearly and compile without the redundant casts or unused imports. Behaviour must not change: the early-finish guards, dialogs and rendering stay the same.

In MakeBarsResultActivity the list pulled from the "text" extra is called scanResult. That is misleading, because these are barcode contents passed in to be rendered. Nothing here is scanned, so I rename it barCodes. The null-or-empty guard still calls finish and returns before the lateinit mAdapter is set. I keep it exactly as it is, since any later touch of mAdapter depends on it.

In the save path, the view holder that mAdapter.createViewHolder returns is cast to BaseViewHolder. It looks as though the adapter's type already gives that holder type, so the cast is redundant. I drop it, and with it the BaseViewHolder import. I still need to confirm that onBindViewHolder accepts the returned type without the cast. The sibling GenerateBarResultActivity gets the same treatment. content1 becomes text. The `it` parameter of onBackClicked becomes view. The MessageDialogBuilder variable becomes builder, so the action lambda can use dialog plus an underscore for the unused index. The `as Int` on colorAdapter.getItem goes away, which relies on that adapter being typed to Int.

I am choosing renames and cast removal over any restructuring, because the goal is readability with no change in behaviour. A quick check should pin that down. An empty or missing extra still closes each screen. Saving still renders one bitmap per item. A bad barcode input still shows the failure dialog, and that dialog closes the screen.